In the WeChat mini program bottom sheet, the image view with id 2131297667 is checked for presence when the view binding is built, but it is then thrown away. Dialog code cannot reach that icon to configure it. The binding should expose it like the other children. The loading indicator on launch should also go through the same shared loading-dialog entry point that other sheets use.

The bind routine runs a chain of `ViewBindings.findChildViewById` checks. Each miss records `missingId` and breaks out of the block so the resource-name error is reported. For 2131297667 the result is cast to `AppCompatImageView`, null-checked, and discarded, so `WxMiniProgramBinding` never receives it. I'll keep that lookup in a local, keep the same null check and `missingId` order so the error path behaves as before, and pass it as a new last argument to the `WxMiniProgramBinding` constructor. The binding class needs a matching constructor parameter and field, and that still needs a look. Any other place that constructs the binding would also need the extra argument.

On the launch event, the `isVisible()` guard stays. The call moves from `showLoadingDialog$default` to `BaseBottomSheetDialog.showLoadingDialog`, still with `null` and 3. `FreeTextFragment` is also moving from `showLoading(null)` to `showLoadingDialog` with mask 1, so both sheets use one helper. I should confirm that `showLoadingDialog` accepts this static-style call with those arguments.

A test should check three things. Binding a complete layout exposes the icon. Removing it still raises the missing-view error naming that id. Handling a launch event while the dialog is visible shows the loading dialog before `CreateTaskParams` is built.